The sticker picker has no packs in it. The sticker order store hands out empty lists, so there are no tabs and no pages to browse. On top of that, the order a user sets on the reorder screen never comes back: every time the order is read, it falls back to the built-in default.

I want two things. First, every sticker pack in the catalogue, except DIY and history, should appear with its own tab icon. Second, a saved order should be read back, so a user's arrangement survives the next visit and the next launch. The same fix to reading the saved order is needed for brushes.

Right now `initLists` in `StickerOrderStore` creates `stickers` and `indexes` as new empty lists and stops there. Its own comment says `getIndexes` returns an empty list. Anything that builds the picker from this store, such as the new pager and tab strip in `ImageStickerPicGridActivity`, therefore gets nothing to show. Separately, `getSavedOrder` sets `savedOrder = defaultOrder` whenever the static is null. Whatever `saveOrder` writes is never read after the process restarts. Within one process it is only visible if `saveOrder` also updates the static, which I still need to check. `SetOrderActivity` is being changed to call `StickerOrderStore.saveOrder` when the result differs from the saved order, so reading it back is what closes that loop.

For reading, I'll go to the application context's shared preferences under `prefsName`, using `prefsName` as the key too, and fall back to `defaultOrder`. That probably matches how `saveOrder` stores it, but I need to confirm the file name, key and mode there so the read and write line up. Using the application context avoids holding on to an activity through the static. `BrushOrderStore.getSavedOrder` has the identical flaw, so it gets the identical one-line fix.

For the lists, I'll fill them pack by pack in catalogue order through one small helper. The helper adds the tab drawable to `indexes` and a `StickerIconLoader` to `stickers`, giving the loader the context and its `StickerPack` group. Appending both in a single call keeps position i in `indexes` and position i in `stickers` describing the same pack. The ordering logic presumably relies on that when it permutes by the saved order string.

I could derive the list by iterating over the `StickerPack` values instead. However, DIY and HISTORY must not get entries. Each pack also needs a specific `sticker_tab_*` drawable that I can't compute from the enum. An explicit list also makes the order visible, and that order has to agree with whatever positions `defaultOrder` and existing saved orders encode. That agreement is the main edge case. If the count or sequence of entries differs from what the saved order string indexes into, the reorder could point past the list or mismatch packs. I'll check how `getSavedOrder` parses the string into `indexes` and confirm that 35 entries in this sequence fit it.

Other pieces move at the same time, and they need a look rather than assumptions. `PicGridStickerBrushActivity.getSelectionFlags` was sizing its rows by the sticker count, which is now non-zero. It is being switched to the brush count, which is what it should always have used. `StickerPreloader` now compares against `StickerCategory` names, and `PurchaseStore` gains key aliases for that. I should verify that `StickerIconLoader` groups by `StickerPack` consistently with those. I also need every referenced `sticker_tab_*` drawable to exist, or the build fails.

A test should pin down the following. After `initLists`, `stickers` and `indexes` have the same size, and each position pairs the expected icon with a loader whose group is the matching pack. No entry exists for DIY or HISTORY. `getSavedOrder` returns `defaultOrder` when nothing is stored. After a value is written to the preferences under `prefsName`, with the static cleared, `getSavedOrder` returns that value. The same read-back check applies to `BrushOrderStore`.